The my-subscriptions cell still calls helpers with unclear names and packages (d2_2, o_2, SubscriptionUtils, Logger, LocalizedStrings, com.facebook.R) that are not part of the app's own nitro and gamesshop APIs. Neighbouring screens are being moved off the same helpers, and this cell has to follow so the module builds against one consistent set of APIs. Its visible behaviour must stay exactly the same: the same price and duration text, credits display, no-purchase messages, deactivation button default, and restore-confirmation dialog.

The cell builds its rows from two sources. Owned subscriptions come from `settingsManager.subscriptions.currentValue()`. Purchasable ones come from `flavorDelegate.purchasableSubscriptionTypes`. On top of that it leans on a handful of odd helpers. `d2_2.b` provides the dialog title size and `d2_2.d` reads a client-config boolean. `o_2.a` turns a currency code into a currency and `o_2.f` builds the " / duration" pattern. `SubscriptionUtils` answers whether a subscription is contingent, how many credits remain, and what its duration label is. `Logger` does the logging, and `LocalizedStrings` supplies the no-subscription texts. The empty-owned view even looks up its title through `com.facebook.R.id.title`. None of these names say what they do, and the surrounding files are already dropping the same imports.

I want every call to map onto the project's own API with the same meaning. The currency lookup moves to `Currency.valueOfSafe`, which takes the nullable currency string as before. Logging moves to `CodecHelper`, matching the other screens. Subscription questions go to `Subscription`: `isContingentSubscription`, `getContingentsAmount` and `getTranslatedSubscriptionDuration`. Localized strings come from the `getLocalizedResourceString` extension on the resource id. The client-config read becomes `Utils.toBoolean` over `settingsManager.getValueFromClientConfig`, keeping the "true" default, so the deactivation button still shows when the key is absent. The dialog title size is read with `resources.getInteger` and turned into a string, since `titleTextSize` appears to take one. `Utils.getBoolean2` becomes `getBooleanOrDefault` with the same false default.

The observable settings now expose `.value` instead of `currentValue()`, and that costs some typing. `.value` on subscriptions, and the purchasable types, have to be cast to `HashMap<String, HashMap<String, Any?>>?` to keep the existing nested-map handling. The `Subscription` helpers take `HashMap<String, Any>`, so the row maps, which are `HashMap<String, Any?>`, need casts too. These casts are unchecked, which is fine as long as the underlying maps really are HashMaps. `subscribed.value` is used directly in an `&&`, so I need to confirm its type is a non-null Boolean. The Java side wraps it in `Utils.toBoolean`, which makes me want to double-check. I also assign row data with `contentView.setData(value)` instead of the property syntax, which probably resolves to the same setter.

For the empty-owned view I switch to the app's own `R.id.title`. I still need to confirm that `empty_my_subscription` defines or merges an id named title in the app's R. Otherwise `findViewById` returns null and the `TextView` cast crashes.

The postfix format is the subtle part. I am replacing the helper-built pattern with `"%s / " + duration` passed to `String.format`. That matches concatenating the label after the slash, but the label then becomes part of the format string. I should check whether any translated duration can contain a percent sign. The price itself is unchanged: `BigDecimal` over the amount string still throws on a null or malformed amount, exactly as the comment says.

Tests should cover the following. Price text with the postfix flag and a durationUnit ends in "price / label", and with either missing it is "price ". The contingent-credits branch still shows the container and the remaining-credits text when the cell flag is set. Without in-app purchase support, the description, MYSUBSCRIPTIONS_TEXT and header_title fields get the no-subscription strings and the buy button is hidden. The deactivation button defaults to shown. The restore dialog builds its price from amount and currency and its title size from the integer resource. Active subscriptions with `restrictIfSubscribed` should still suppress the purchasable section.